When a report search is reset, the production date filter stays in effect. Its begin and end dates remain in the query, and the screen stays in production-date mode. Reset should clear it like the other filters. Separately, loading filter options should not be exposed to later changes to the shared selection list.

The reset branch in BaseReportWithSearchActivity nulls the mobile search, the product type name and the product type ids on the ReportQueryVO. It leaves the produce begin and end dates alone and never turns off produceDateMode. After a reset, the next query still filters by production date, and the UI probably still behaves as if that mode were active. I'll null both produce dates alongside the other fields inside the ReportQueryVO cast. I'll set produceDateMode to false outside that block so it clears even when queryParams is not a ReportQueryVO.

The deferred Runnable hands selectItems straight to buildSelectItems. Because it runs later, the list can be mutated in the meantime, or buildSelectItems can mutate the caller's list. Passing a new ArrayList copy snapshots it when the Runnable runs. Tests should check that reset leaves both dates null and the mode off.